When a page load fails, the error view is supposed to show a status icon and a "click to reload" hint, but today that styling only runs if the empty view happens to be a TextView. An error view that is a TextView goes unstyled when the empty view is not one, and if the empty view is a TextView but the error view is not, the code can break. Separately, duplicate filtering of newly loaded items quietly edits the caller's list in place. That list may be shared or unmodifiable, so filtering should leave it untouched.

In the failure path, the code checks `emptyView instanceof TextView` and then casts `errorView` to TextView. It also loads both drawables through `emptyView.getContext()`. The check guards the wrong view. If `errorView` is a TextView while `emptyView` is not, the error styling is skipped. If `emptyView` is a TextView but `errorView` is not, the cast throws a ClassCastException. The fix is to test `errorView` itself and take the context from `errorTxv`, the object that was actually checked. After that, the block no longer depends on `emptyView` at all. Whether `emptyView` needs its own handling elsewhere still needs a look.

`filterDuplicates` adds each incoming item to the `loadedItems` set and collects the items that fail to add into `duplicateList`. It then calls `items.removeAll(duplicateList)` and returns the caller's own list. Its doc comment admits this. The problem is that the list handed in may be an unmodifiable list, such as a response wrapper or `Arrays.asList`, where `removeAll` throws. It may also still be used by the caller. There is a second subtlety: `removeAll` drops every element equal to a duplicate, so if an item appears twice in one batch, both copies are removed even though the first was new. I plan to build a fresh `uniqueList` of the items for which `loadedItems.add` returns true, return that, and update the comment.

The null-or-empty case keeps returning an immutable `Collections.emptyList()`. Callers that mutate the result probably exist and need checking. Tests should pin down four things. The input list is unchanged after filtering. An unmodifiable input works. An item repeated within a single batch appears once. An item already loaded is excluded. For the view fix, a test should cover an error TextView paired with a non-TextView empty view.